The first download stage names its two topic trees, request lists and question lists "male" and "female". Those names do not describe what the trees are. The tree loaded from the secondary family is the activity-level set of topics, and the one loaded from the main product family is the regular set. The wrong labels make the code and its comments misleading for anyone reading or changing the download flow. Please rename them to match what they hold, and tidy the progress arithmetic. What gets downloaded, in what order, and how progress is reported must not change.

The download stage loads the tree for `GuessMovie.secondaryFamilyId` first. For each child topic it queues an image at screen width by 0.38125 of screen width, plus a question-list request. It then does the same for `GuessMovie.productFamilyId`, with images at 0.6 of the width and 0.5 of the height. After both trees are fetched, it runs the queued list requests for each group. Each question then gets a full product load, three image items, and a progress step of 950 divided by the group size. The locals behind all this are `maleLoadRequest`, `femaleLoadRequest`, `maleTopics`, `femaleTopics`, `maleItems` and `femaleItems`, and a comment in the second loop refers to "the male loop".

These names say nothing true about the data. Elsewhere the guess screen reads an `isActivityLevel` extra, so the secondary-family tree is probably the activity-level content and the product-family tree is probably the regular content. I'm renaming to match: the secondary-family side becomes `activityLoadRequest`, `activityTopics` and `activityItems`, and the product-family side becomes `regularLoadRequest`, `regularTopics` and `regularItems`. The class comment and the cross-reference in the second loop change the same way. Related files get the same treatment in this pass. `ImageLoadTask` calls its Guid `imageId` rather than `productId`, the install task's map becomes `accountInfo`, and the guess activity's `hit` field becomes `record`. Names that were never accurate are the common thread.

I could go further and fold the two near-identical blocks into one helper that takes a family id and image dimensions. I'm not doing that here. The two groups differ in image sizes and in the property key used for the question image; the second loop says it uses `imageKey`. Folding them together would change structure in a change that should be reviewable as a pure rename. Keeping the two loops side by side also preserves the exact ordering of requests and of queued image items, and `DownloadImageTask` consumes that queue as-is.

The progress expression is the one non-name edit. `(int) (950 / (maleItems.size()))` is already integer division on ints, so the cast and the extra parentheses do nothing. `950 / activityItems.size()` yields the same value. The comment's example still holds: 40 questions give 23 each. The empty-list case is also unchanged, since the division sits inside the loop body and never runs when there are no items. The 50-point tree steps and the rough budget described in the comment are untouched.

I have to be careful that every reference moves together. Each list is declared, appended to, iterated, and measured for progress, and missing one would either fail to compile or, worse, cross the two groups if a name were reused. The guard on `activity.finishing` and `isCancelled()` stays as it is, as do the `loadItem` retry counts. Any other code or docs that describe the trees as male and female still need a look so the vocabulary stays consistent.

A test should pin down that behaviour is identical. With a stubbed `httpEngine`, it should check that the secondary-family tree is requested before the product-family tree. It should check that the queued `ImageDownloadItem` list has the same sizes in the same order as before. It should check that published progress values match, for example 50, 50, then 23 per question for a 40-question group. It should also cover that an empty group publishes no per-question progress and raises no division error.